When the original file is uploaded from the Lanbe relation flow, the file info sent afterwards has no content MD5. So the server-side ossFileMd5 field ends up empty. The upload should carry the file's MD5, computed the same way the media upload path already does it, so uploads can be identified and checked consistently.

In LanbeRelViewModel the upload step resolves a local path via FileUtils.getLocalFilePathFromUri and returns early if it is null. It then shows the loading dialog and calls uploadFile. Nothing fills mFileInfo's fileMd5 along the way, so whatever later reports ossFileMd5 from that field probably sends nothing. The comment I'm adding records that MediaFileUploadCoroutine computes this, and the call I'm adding uses FileAndZipUtils.computeMd5 on a File plus a 10000L argument. I'll reuse that call rather than write my own hashing, so both paths produce identical values.

This already runs inside withIoContext, so hashing a large file here does not block the main thread. I wrap it in runCatching and fall back to null. An unreadable file or a hashing error then leaves the field empty instead of aborting the upload. mFileInfo is nullable, so the safe call skips the assignment when it is absent. A test should check that fileMd5 matches computeMd5 for a known file. It should also check that a failing hash still lets the upload proceed.